Several private helpers in HomeActivity have names that say nothing true about their bodies. `logout()` builds the list of home tab fragments. `cancelAllRequests()` opens the invite screen. `showAd2()` sets the talk-tab badge count. `checkDownloadingData2()` kicks off startup syncs. Anyone reading onCreate or the invite-dialog handler is misled about what runs: it looks as if the app logs out or shows ads on launch. Rename these methods so each name describes what the method actually does, with no change in behavior. This is part of the same cleanup in other activities that share these misleading names.

Right now HomeActivity's creation path calls `logout()`, then `updateTabIcons(0)`, `handleLaunchIntent(false)`, `checkDownloadingData2()` and `sendScreenReport`. Read literally, that says the screen logs the user out and checks downloads on startup. The bodies say otherwise. `logout()` appends HomeEmotionFriendFragment, HomeRoomFragment, HomeFriendFragment and so on to `fragmentClassList`, so it is adapter setup. `checkDownloadingData2()` starts the HeyUp sync service with "action_payment_check" and calls `startFirstContactSync()`, so it is a bundle of startup work. `cancelAllRequests()` creates an Intent for InviteActivity and starts it for result with request code 1009. `showAd2()` only does `talkBadgeView.setBadgeCount(totalBadgeCount)`.

The names are wrong, not the behavior, so the fix is purely a rename. I'll use `setAdapter`, `runStartupTasks`, `startInviteActivity` and `updateBadgeTalkCount`. The badge one is deliberately parallel to the existing `updateBadgeMyPage()` call that sits right next to it, and to the public `refreshBadgeTalkCount()`. I considered inlining the tiny badge setter, since it is one line. But it is called from three places: the view setup, the RoomData notify branch for UpdateBadgeCount/Update, and `refreshBadgeTalkCount()`. Keeping a named method avoids scattering direct `talkBadgeView` access. I also won't merge `refreshBadgeTalkCount()` with the renamed helper. The former requeries the DB and updates the launcher badge via `Utils.updateTotalBadgeCount`, and the latter just pushes the cached count to the view.

Every call site has to move with the definitions. For the badge helper that means the three callers above. `setAdapter()` and `runStartupTasks()` are called from the creation path. `startInviteActivity()` is called from the dialog callback, under the "invite" tag when `btnIndex == 0`. All four methods are private, so nothing outside the class can reference them. One thing to confirm is that HomeActivity doesn't already declare a `startInviteActivity` or `setAdapter` with a clashing signature, and that HomeBaseActivity doesn't expose one that this would silently shadow. The same misleading names appear in DownloadActivity, NotifySettingActivityV2, StoreChargePointActivity, AddFollowActivity and SelectFriendActivity. There each gets a name matching its own body, so the same old name maps to different new names per class. I must not do a global find-and-replace.

Edge cases are minimal because order and arguments stay the same. `setAdapter()` still runs before `updateTabIcons(0)`, and `runStartupTasks()` still runs after `handleLaunchIntent(false)`. The invite request code 1009 is unchanged, so the matching `onActivityResult` branch keeps working. I should also check for reflection or string-based lookups of these method names, though that is unlikely for private helpers.

For tests, the goal is pinning down that nothing changed. Launching HomeActivity should still populate the tab fragments in the same order and start the payment-check sync. Confirming the "invite" dialog with the first button should still launch InviteActivity for request 1009. A RoomData badge update notification should still set the talk badge to the DB's total count. A clean compile is the main guard against a missed call site.